The PIN setup OTP screen no longer builds against the current shared code. Its references to the OTP entry widget, the phone-masking helper, the error type, the loading dialog's success callback and the OTP-submit result no longer line up with what those pieces now provide. Until it compiles, the payroll area cannot be built or covered by the new payroll tab tests. The screen should compile again and behave exactly as before: tapping the boxes raises the keyboard, the OTP is verified once the last digit is entered, the masked phone number is shown, and loading and error states hide the keyboard.

Today SetupPinOtpFragment reaches into the OTP widget through binding.otpView.binding.pinLayout and binding.otpView.binding.pinInput. It registers completion through setCallbackOnPinNumberCompleted { … }, calls maskPhoneNumber() as a function, and imports ResponseErrorException from apierror. Its submit observer is typed Resource<String>, and the loading dialog's callback overrides onSuccess(). The neighbouring ForgotPinOtpFragment and the widget test now use edtOtp and flxOtp on the widget's binding and assign callbackOnPinNumberCompleted as a property. So the widget's shape has probably moved, and this fragment was left on the old names.

The cause is drift, not a behaviour bug. Every change here is a rename or a type alignment, and the behaviour should stay the same. The hidden input becomes binding.otpView.binding.edtOtp wherever the keyboard is shown or hidden: in setupContent, in each LOADING/SUCCESS/ERROR branch that hides it, and in onPinLayoutClick. The tappable box row becomes flxOtp. The completion handler becomes a property assignment that still calls presenter.verifyOtp(otp = it), so verification still fires only when the last digit arrives, with no submit button. maskPhoneNumber drops its parentheses, as it does in the forgot-PIN fragment, and is probably a property now. The LoadSuccessCallback override becomes onLoadSuccess(), which is probably the interface's method name today, and it still calls markLoaded(). submitOtpRequestObserve takes Resource<String?>. I expect that matches what the presenter's LiveData now carries, but I still need to check it against SetupPinViewModel.

For the error type, the body refers to ResponseErrorException in places, and ResponseException from api.error is already imported. I could rewrite every use in the body to ResponseException. Instead I import api.error.ResponseException as ResponseErrorException. That keeps the body untouched and mirrors how ForgotPinOtpFragment aliases BadRequestException as InvalidInputException. It is the smaller and less risky edit. The catch is that two names point at one class, so any branching that treats them as distinct now matches the same way. I should read the `is` checks to confirm the order still makes sense.

The edge cases the comments describe must survive. When presenter.userLiveData has no phone number, no request limit is fetched, the message keeps its layout text and the resend link gets no click handler. That `let` block only changes the maskPhoneNumber call. In the observer whose argument may be null, `when (result?.status)` still falls through to the empty branch. Widening the submit result to String? means any code in that observer that reads result.data as non-null needs a look. A null payload must not crash the SUCCESS path.

Other places probably need the same treatment. ForgotPinOtpFragment is already moving to the same widget names. Any other screen that embeds the OTP view, or overrides LoadSuccessCallback, or calls maskPhoneNumber(), would fail the same way. I'll search for pinInput, pinLayout, setCallbackOnPinNumberCompleted, onSuccess overrides of that callback and the apierror package.

For tests, the widget test already pins the new contract. Entering "12" reports nothing, entering "123456" reports exactly "123456", and clear() puts the cursor marker back in the first box. For this fragment, PayrollTabJobsTest drives SetupPinOtpFragment through the payroll tab. What it should pin down is this: with a known phone, the masked number appears in the message. Typing the final digit triggers OTP verification, and a success leads to the success dialog. A failed PIN setup leaves the keyboard hidden and shows the error snackbar.